The image picker's size threshold is named as a maximum, but it is really a minimum. Only images larger than it are listed, and it is read from the "selector_min_image_size" extra. The misleading name invites someone to "fix" the query the wrong way. The setting's name should say that it is a lower bound on file size.

Today `GalleryConfig.maxFileSize` defaults to 50000. `ImagesSelectorActivity.initView` overwrites it from the intent extra "selector_min_image_size", and the MediaStore query filters with `SIZE > ?` against it. So every use treats the value as a lower bound, and only the name is wrong. I am not changing behaviour. I am renaming the static to `minFileSize` in `GalleryConfig` and updating both uses in the activity: the intent read and the query argument. The extra's key stays exactly "selector_min_image_size", so callers that start the picker are unaffected.

The alternative would be to keep the name and make it a real maximum by flipping the comparison. That would contradict the extra's name and silently change which images appear, so renaming is the right call. Any other reference to the old field would no longer compile, so I still need to search the project for leftover uses, since other files are changing alongside this one. A test should check that the query still excludes images at or below the configured size and that the extra still overrides the default.